Translated text in the checklist settings section comes from the context's separate translator accessor. Other screens, such as the profile picker, welcome bar label, notification channel settings and debug menu, are moving to a single source on the context for localized strings and dialogs. While both routes exist, screens can disagree about which language or project strings they show, and the old accessor can't be retired. The checklist section should get every string from that single source: intro subtitle, section titles and subtitles, the select-all button label, group option names and validation dialog text. What users see should stay the same.

Today the checklist section reaches `context.translator` for every piece of user-facing text. It calls `lookupProject` for the intro title, section title, subtitle and a custom select-all label. It calls `translateKey(StringKey.ALL)` when no select-all title is configured. It calls `getTranslatedString("group." + id)` to name group options, with a fallback to the manifest entry's name or to `DrawableUtils.toDisplayName(tag)`. The validation alert also uses `translateKey`, both for its min/max messages and for the title and OK button. The alert itself already goes through `context.scheduler` via `DialogHelper.show`, so only the text side still uses the old route.

The need is consolidation. In the other screens being migrated, the settings manager is typed and used as a `Translator`. That means it already offers `translateKey`, `translate`, `greeting` and project lookups. Keeping a second accessor that hands back a translator leaves two ways to get localized strings, and they could drift apart. One option the code invites is to keep `translator` as a thin alias that forwards to the settings manager. That would avoid touching call sites, but the old name would survive and the accessor could never go away. I'd rather move each call site so that `context.translator` has no users left in this file.

Most calls map one to one. `lookupProject` and `translateKey` keep their names on `settingsManager`. Group names are the exception: `getTranslatedString` becomes `lookup`. The elvis fallbacks after it only make sense if `lookup` returns null for a missing key, the same as `getTranslatedString` did. If `lookup` instead returns the key itself or an empty string, users would see raw `group.xyz` labels rather than the manifest name or the prettified tag. I need to check that contract before relying on it. The `String.format` calls for the min/max messages are unchanged. The placeholders, `minSelected ?: 0`, and the `maxSelected ?: 1` used in the single-select branch all still depend only on the translated format string.

The remaining files move together: the profile picker error dialog, the user label mapper, the channel settings loader and the debug menu. They switch `getTranslator()` and `translator()` to the settings manager, and `getDialogHelper()`/`dialogHelper()` to the scheduler. Any other call sites of the old translator accessor need a search so nothing still depends on it. Only after that can the accessor be removed.

A test should check that a section with an intro, a title and a subtitle renders the project-looked-up strings through the settings manager. It should check that a section with no select-all title labels its button with the `StringKey.ALL` translation. For group options, it needs one case where a `group.` key is translated and one where it is missing, to confirm the fallback to the entry name or display-formatted tag still applies. Finally, it should trigger the invalid-selection path in each branch (max set, single select, min only) and assert the dialog's title, message and OK text come from the settings manager.